The compress-marker logic (start, progress, continue, end) reaches the fragment through a property name that no longer matches what the fragment should expose. Callers such as the zoom listener and the compress start action need to use the renamed marker property, so the compress animation keeps working after the fragment's members are reorganised.

Right now CompressZoomListener drives the marker through fragment.compressMarker. While the fragment is locating, a zoom approximately equal to 0 calls onCompressEnd and then updateUserTracking(false). Any other zoom calls onCompressContinue and, if the map is moving, reapplies compressHolder.targetZoom(). When the fragment is not locating, the listener calls onCompressProgress(zoom). The fragment's members are being renamed and made visible to these helper classes. I can see userCardView, binding and selectPetHolder becoming internal. So the marker property is now compressViewMarker, and every call site has to follow.

I'm keeping this a pure rename. The branching, the near-zero check and the camera reapply all stay as they are. CompressStartAction needs the same switch for onCompressStart. I should still search for any remaining reference to the old name. A test should confirm that start, progress, continue and end each reach the marker, and that tracking is turned off only at zoom zero.